A SwitchButton stops toggling, and stops telling its OnCheckedChangeListener, as soon as a screen or test gives it its own OnClickListener, because that listener replaces the one that toggles. A click should always toggle the switch and notify its listener, whatever OnClickListener is attached.

Today the constructor calls setClickable(true) and then installs an anonymous OnClickListener whose onClick calls toggle(). A View holds only one OnClickListener, so any later setOnClickListener call, from a screen that wants to react to the tap or from code that wires click handlers generically, silently drops the toggle. The switch then looks dead, and the checked-change listener never fires.

I'll move the toggle into an override of performClick(). It calls toggle() and then returns super.performClick(), which still runs whatever OnClickListener is set and keeps the usual click behaviour that super provides. Toggling before super means an external click listener already sees the new state. The toggle no longer depends on the listener slot, so setOnClickListener(null) also leaves it working. Callers of performClick(), such as a test that taps views by id, now toggle the switch too. A test should set a custom OnClickListener, click once, and check that the state flipped, the checked-change listener got the new value, and the custom listener ran.